The Gemini A2A client has a couple of readability problems. The audio routing code keeps the chosen communication device in a variable named as if it were always a Bluetooth device. It can just as well be a USB or wired headset, or the built-in speaker fallback, so the name misleads readers and the log line that uses it. Separately, `org.json.JSONObject` is written fully qualified in several places, which clutters the constructor signature and the JSON-building code. Please tidy both up without changing any behaviour.

In the audio routing block, the code builds a list of preferred types: BLE headset, Bluetooth SCO, USB headset, wired headphones and wired headset. It picks the first available device of those types as `connectedVoiceDevice`. If none is found it falls back to `TYPE_BUILTIN_SPEAKER`. The result goes into `btDevice`, which is then passed to `setCommunicationDevice` and printed in the "Audio routed to" log. Only one of the five preferred types is classic Bluetooth, and the fallback is the phone's own speaker. So `btDevice` describes the wrong thing and invites someone to add Bluetooth-only assumptions later. I want to rename it to `communicationDevice`, because that is exactly the role `setCommunicationDevice` gives it. The `preferredVoiceDevice` lookup still keys on `connectedVoiceDevice?.type` rather than on the renamed variable. It stays null when the speaker was chosen, and the rename doesn't touch that.

The other issue is that `org.json.JSONObject` is spelled out in full in three places. One is the `onToolCallWithResponse` parameter type in the constructor. The other two are the `quote()` calls that build `statusSafe` in the tool-response sender and `textSafe` in `sendTextPromptInternal`. The constructor line in particular is long and hard to read. I'll switch all three to the simple name `JSONObject`. For that to compile, `org.json.JSONObject` has to be imported in this file. It probably already is, given how much JSON handling the client does, but I need to check the import block. If it's missing, adding the import is the only other edit.

I prefer this over a typealias or a helper for quoting. The simple name is the idiomatic form, and a helper would add indirection for no gain. A typealias for the whole callback type might help, but it would add a new name that callers could see, which goes beyond a cleanup. I also keep the function-type parameter names as they are, since they document what the callback receives.

Nothing functional should change. The device selection order, the `isSpeakerphoneOn` fallback branch and the JSON payloads are all identical. There's no new logic to test. The useful checks are that the file compiles, and that any existing tests of tool responses or text prompts still produce the same escaped, quoted strings. If a test matches the routing log text, it should still see the same "Audio routed to: … (type=…)" message, because only the variable name inside it changes.